Notifications whose text is in Arabic, Hebrew or another right-to-left script are often shown left to right. This happens when the HTML body opens with markup or an entity before the first letter. The page direction should follow the first real letter of the visible text, so RTL messages read correctly.

rtlAdjustedHtml chooses "rtl" or "ltr" by running TextDirectionHeuristics.FIRSTSTRONG_LTR over the raw body string. That string is HTML, so the first strongly directional character is usually a Latin letter from a tag name such as "p", "div" or "span", or from an attribute. It can also come from an entity name like "nbsp" or "amp". Any of these gives LTR before the heuristic reaches the Arabic or Hebrew text. The fix is to run the heuristic on a copy with markup replaced by spaces. I match tags with "<[^>]*>" and entities with "&[^;\s]*;". The original body still goes into the page unchanged, because only the direction check needs the cleaned text.

I use spaces rather than deleting the matches so that words on either side of a tag don't join up. Spaces are neutral for the heuristic anyway. A regex is enough here. I don't parse the HTML properly because a wrong call in an odd case only affects the page direction. Known rough edges remain. A stray "<" with no closing ">" is left in place, and an "&" followed by ";" later in the text with no whitespace between can swallow real text up to that semicolon. Tests should cover a tagged RTL body giving "rtl", an entity before RTL text giving "rtl", and plain Latin giving "ltr".